When answers are submitted in ActivityQuestionActivity, the code that turns the selected answers into a string exists twice. The batch path (status 3) and the single-question path each join the answer ids with "|" and fall back to "-1" when nothing is selected. Both must produce exactly the same encoding, or batch and single submissions start to disagree. The duplicated logic should be merged so that one encoding feeds both paths, with no change to what gets cached or sent. The same cleanup applies in QuestionActivity.

At present, in the status 3 branch, I append each selected answer id plus "|" straight onto playCache.getAnswers(). I then cut off the last character and add a comma, or, when nothing is selected, append "-1,". The single branch builds its own local picks string with the same loop and the same fallback to "-1", then adds it to answerids. The two paths are meant to encode choices the same way, but they are written separately. The batch one works on the combined history string, which makes the trailing-character trim harder to reason about.

I am moving the picks computation above the status check: loop, trim the trailing "|", or "-1" if empty. The batch history then becomes the cached answers plus picks plus ",", and the single branch adds picks directly. I prefer this to keeping the in-place append on the history string. Trimming there only works because selectedAnswers.size() > 0 guarantees a "|" was just appended. Building picks separately removes that coupling. Results should be unchanged: one pick gives its id, several give ids joined by "|", none gives "-1". The split(",") counting over the history also behaves as before, because each entry still ends with a comma. The comments need to be moved along with the code. QuestionActivity gets the same restructuring.

A test should pin the submitted strings for zero, one and several selections in both modes. It should also pin the cached history, for example "12,-1," followed by picks 7 and 9 giving "12,-1,7|9,", and check that the completeness count is unaffected.